On the "小满记得" memory page, tapping "让小满记住一件事" opens the add form, but it can still hold the title, detail and kind from the last attempt. A user who backs out halfway, or adds a second item, sees stale text and may save the wrong thing. Opening the form should always give a clean entry with the default kind. Saving should work as it does now: a blank name shows "写个名字", and repeated taps while a save is running do nothing. The page should also follow the same state and action conventions as the other ledger pages.

Right now `MemoryPage` holds its form state in plain `remember { mutableStateOf(...) }` values, and the add button only sets `adding.value = true`. Nothing clears `title` or `detail`, or puts `kind` back to "buy". So whatever was typed or picked before comes back when the form opens again. Whether a successful `SaveMemoryJob` clears those fields itself still needs a look, but an abandoned entry clearly keeps them. The submit handler is also written inline: it trims the name, shows a toast if it is empty, checks `submitting`, then launches `SaveMemoryJob` in the scope.

I want opening the form to reset title, detail and kind, and only then turn `adding` on. I'll do that through a small reset action from `app.shop`, in line with `TodoTipContent`, `SummaryCard` and `SaveButtonLambda`, which this file already imports. That keeps the Composable thin. The trailing `0` argument it takes is unclear, so I'll check what it means before relying on it. I'll move the submit logic into a task object that gets the same state holders, context and scope. It has to keep the exact old behaviour: trim the name, toast "写个名字" when it is blank, skip when `submitting` is already true, set `submitting` before launching, and call `SaveMemoryJob` with `null` as the last argument. I'll also switch the state to `rememberState` and `rememberAliasScope`, which are probably the project's shared helpers. No import is needed for them, so I should confirm they resolve in this package.

Tests should cover this. Type a title and detail, pick another kind, leave the form, tap the add button again, and expect empty fields with kind "buy". A whitespace-only name should show the toast and start no save. Two fast taps on "记住" should start only one save.